The legacy location settings class re-exposes the selection-type values under its own mismatched aliases (AUTOMATISH, AUTOMATISH_OFF), so the same concept has two sets of names. I want callers to use the canonical SelectedType values directly and the duplicate aliases gone, so naming is consistent and cannot drift.

SettingsLocation's companion object holds three @JvmField aliases. SELECTED_TYPE_AUTOMATISH maps to SelectedType.SELECTED_TYPE_AUTOMATIC, SELECTED_TYPE_AUTOMATISH_OFF maps to SELECTED_TYPE_DEFAULT, and SELECTED_TYPE_FROM_LIST maps to the value of the same name. The "OFF" alias is especially misleading because it hides that the value is really the default. The aliases are only pass-throughs, so I'm deleting them along with the SelectedType import they needed, rather than renaming them and keeping a second set of names alive. The companion keeps getInstance.

Every Java caller has to change too. OnboardingActivity's setLocation gets SelectedType.SELECTED_TYPE_DEFAULT on the non-"PT" path and SELECTED_TYPE_AUTOMATIC on the PT path. The city-list handler gets SELECTED_TYPE_FROM_LIST. The activity also needs its own SelectedType import, and the doc comment that names the old constant should be updated. Other users of these constants probably exist and still need a search, since a build break will show any I miss. Behaviour should not change: each path stores exactly the same value as before, and a test could pin that down for the PT, non-PT and list cases.